The composable restart lambdas, starting with AllowedWebsitesSection, are typed against unclearly named types: `adrq` as the interface, `cdr` for the composer and `admg` for the return value. That makes them hard to read and hard to check against the Compose runtime. Anything that expects a plain two-argument Kotlin function or a real `Composer` sees an unfamiliar type instead. I want these classes expressed in the standard Kotlin and Compose types, with no change in behaviour.

AllowedWebsitesSection holds a view model, an `AllowedWebsites` list and a `changed` int. It implements `adrq`. When invoked, it casts the first argument to `cdr`. It then forces bit 0 on `changed`, re-encodes the per-parameter bits with the 0x12492492, 0x24924924 and 0xc9249249 masks, calls `ChromeProtectionSettingsKt.AllowedWebsitesList`, and returns `admg.INSTANCE`. From how they are used, `adrq`, `cdr` and `admg` are probably just `Function2`, `Composer` and `Unit` under unclear names. So I implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, return `Unit.INSTANCE`, and drop the old imports. The alternative is to keep the local types and document them. That would leave every caller tied to names nobody can read, so I prefer the library types.

The same pattern runs through the other restart lambdas: SyncTaskComposableCall, ProviderComposableCall, AddUserLambda, ViewModelScreenLambda, FlaggedComposableCall and BreachSectionRenderer. They get the same treatment. LocationsButtonLambda also swaps its `adrc` click handler for `Function0`, and its constructor signature changes with it, so its callers need a look. I also still need to confirm that `AllowedWebsitesList` takes a `Composer`, because the cast only helps if it does.

The flag arithmetic must stay exactly as it is. A test should invoke the lambda with a Composer and `changed = 0`. It should assert that the composable receives flags of 1, which is the force bit alone, and that the result is `Unit.INSTANCE`.